The alert-sound picker code in the alert screens is hard to follow because of its names. The method that opens the sound selection dialog is called showsortbyPopup, as if it opened a sort-by menu, and the dialog's list of sounds is held in a variable called title. Anyone reading the row-0 click handler or the dialog setup is misled about what the code does. The names in each screen that opens this picker should say plainly that it is a sound chooser. Behaviour must stay exactly the same.

Right now, tapping row 0 in the alert list of AlertActivity calls showsortbyPopup. That method builds a Dialog, inflates R.layout.alertdialogalert, and looks up R.id.lstView_sound. It stores that ListView in a local named title, attaches soundItemsAdapter to it, checks selectedSoundPosition, and registers a click listener that updates tempselectedSoundPosition and the adapter's selectedPosition. Nothing in it sorts anything, and title is a list of sounds, not a heading. The names probably date from a copied dialog, and they are the only problem. The same pattern, with the same misleading method name, appears in AlertFragment and Activity_Timer_Alert.

I'm going with showSoundPopup for the method and soundListView for the local, since they describe what is there and match the lstView_sound id. I'm renaming rather than adding a wrapper or keeping the old name as an alias because the method is protected and called only from the row-0 branches I'm touching. Still, a search for any other caller or subclass override of showsortbyPopup is needed before the old name disappears. An override left behind would stop overriding without a compile error unless it carries @Override, so that search matters. The unused ArrayAdapter of strings next to it is out of scope, and I'm leaving it alone.

Every call site in each class needs the rename in the same pass, along with the anonymous listener's use of the local, which must stay effectively final where it is captured. A test only needs to confirm that tapping row 0 still opens the dialog with the saved sound checked and that tapping a sound still updates the pending selection.